Call sites reach the application context through several different accessors: `MyApplication.context`, `getContext()`, `appContext()`, `appContext`, `appInstance()` and `instance`. That inconsistency makes the code harder to read and to maintain. Every caller should use one agreed way to get the application context.

In this adapter, `onBind` passes `MyApplication.context` to `AuthManager.getLoginedUserUid` twice. One call chooses the avatar URL through `getShowAvatarUrl`, and the other chooses the nickname through `getShowNickName`. Sibling adapters, dialogs and activities do the same job through `getContext()`, `appContext()`, the `appContext` property, `appInstance()` or `instance`. Having this many spellings for one thing is the real problem. If the aim is to cut the accessors back to one, every caller has to move first.

I'm standardising on `getAppContext()` for the context cases. The places that want the application instance itself get `getInstance()`. The uid lookup should behave exactly as before, so this is a rename and not a change in logic, assuming all of these resolve to the same application object. That still needs a check. The same edit has to be made in every file that uses the old forms. After that, a compile is the main test, and a quick look that the owner and other-user avatars and names still render correctly in the list.